The DeviceInfo2 model stores server device fields under names that say something else. The device name sits in "serial", the avatar URL in "model", the UUID in "version", the firmware version in "icon", and the device model in "pairCode". So code reads as if it searches by serial, keys the SOS close time by version, and loads an avatar from a model. This misleads anyone touching the dashboard, settings or SOS logic. The fields should carry the meaning of the data they hold, with behaviour exactly as it is today.

In DashBoardViewModel, each server item becomes a DeviceInfo2 through the builder. item.getName() goes into withSerial, getUuid into withVersion, getAvatar into withModel, getVersion into withIcon and getDevice_model into withPairCode. Downstream code then reads these misnamed fields. The "sos" log prints getVersion() after the label "uuid". The SOS-close check builds the key "KEY_SOS_CLOSE_TIME_" + getVersion(). The search filter matches the query against getSerial(). Each of these works only because the wrong name holds the right value, which is easy to break by accident.

I'm renaming the fields to match the data: name, avatar, uuid, firmwareVersion and deviceModel. Builder methods, setters, getters and getPairCodeOrZero (which becomes getDeviceModelOrZero) all follow. The other option is to leave the fields alone and add comments, but every call site would still read wrong. The SOS key needs care: its string prefix stays the same and it still takes the UUID. Once the call uses getUuid(), close times stored under the old keys still match. isPaired keeps comparing the device model to "1", and the "0" fallback for an empty value stays.

This is a pure rename, so every call site has to move with it. In this view model that means the builder chain, the log, the KvStorage lookup and the name search. DashBoardFragment uses the name for titles and protector deletion, the avatar for Glide and the avatar cache, and the device-model-or-zero check for the trace buttons. DeviceSettingFragment uses the title and avatar loading, and sends the name in modifyDeviceInfo. Other users probably exist elsewhere, and the compiler will flag any I miss. A test should pin down three things: a built DeviceInfo2 returns each server field from the matching getter, the SOS reset still reads the UUID-keyed close time, and search filters on the name.